Reading an item's bold title crashes with a NullPointerException whenever it hasn't been set. This happens, for example, when tracking a pre-order tap on a sold-out item or when toggling a favorite. The title should be readable as possibly absent, like the neighbouring bound fields, so these flows stop crashing.

Right now titleBold sits in a private nullable field. It is exposed through a hand-written @Bindable getTitleBold() that returns titleBold!!, so it throws while the value is unset. The setter assigns the field and calls notifyPropertyChanged(239). The neighbouring properties, such as ingredients and the one notifying 238, already use the @get:Bindable var pattern with a custom setter. So the crash comes only from the non-null assertion, and the mismatch with the other fields has no clear reason.

I'm converting titleBold to a public @get:Bindable var String? whose setter keeps notifyPropertyChanged(239). Keeping the non-null getter and defaulting to an empty string would hide missing data, so I'm not doing that. Callers change from getTitleBold() to the titleBold property: AddToCartHandler's three CleverTap calls and MenuDetailRatingFragment's toggleFavoriteStatus. Those receivers probably need to accept null, and other callers and any data-binding layouts still need a check. A test should confirm that reading an unset titleBold gives null without throwing, and that setting it fires property change 239.